The router screen fragment never hooks into its hosting activity's device listener, so cloud device list refreshes after login or logout never happen. Also, a login or logout event that arrives while the fragment has no view can crash it. Both should work reliably.

Right now `listener` is only used through safe calls like `listener?.refreshCloudDeviceList(true)` in `onLoginEvent` and `onLogoutEvent`. Unless it is assigned somewhere else, which I still need to check, those calls do nothing. The host activity probably implements `OnDeviceListener`, so in `initViews` I pick up `context` and assign it when it is that type, before `setupViews`. I only check the type and never force-cast, so a host that doesn't implement the interface simply leaves `listener` null, as it is today. I could wire this in `onAttach` instead, but `initViews` is the hook this base class already exposes.

The EventBus subscribers run on the main thread. They can fire while the fragment is registered but its view is gone, for example between `onDestroyView` and unregistering. `updateLoginButtons` probably touches the binding, so I guard it with `view != null`. The listener refresh and the `deviceIdsKey = null` reset still run either way. Tests should pin down two things: a login or logout event triggers `refreshCloudDeviceList(true)` on the host, and an event delivered with no view does not throw.